Calling setIconLarge() on a card list item with an icon id of -1 or -2 throws before it does anything. These values are meant to be handled by the method itself, so the debug logging should not block them. Logging must never make a valid call fail.

In setIconLarge(), after logging the raw iconResource, I make a second Logger2.i call that builds its message from activity.getResources().getResourceEntryName(iconResource). That lookup throws for any id that is not a real resource, such as -1 or -2. It sits outside the try block that follows, so the exception reaches the caller, and the later handling for -1 and -2 never runs. The existing comment even says this.

I'm wrapping only that logging call in its own try/catch and ignoring the exception. The raw id is already logged just above, so nothing is lost. I'm not moving the lookup into the later try block, because a failure there would also skip building the FrameLayout. I'm also not checking for -1/-2 up front, since any unknown id would fail the same way. I'll update the comment. A test should call setIconLarge with -1 and -2 and check that nothing is thrown and the special handling runs. A normal drawable id should still log its entry name.